The toolbar web screen is supposed to send users to the VIP purchase screen whenever a page tries to open the member page. Today it checks the page already on screen rather than the link being opened, so the member link is missed, and a missing current URL crashes it. Cookie syncing can also fail when the sync manager was never set up. The route path should be readable as a plain field from Java callers.

In shouldInterceptor the listener ignores its url argument and tests view.url!! for "/map/member/open". That is the page already loaded, not the navigation being requested. A tap on the member link from an ordinary page slips through. A later, unrelated navigation from the member page gets intercepted instead. And when the view has no URL yet, the !! throws before TextUtils.isEmpty is even reached. Checking the url parameter fixes both. I keep the existing reaction as it is: BuyVipActivity.start with "1001", then mWebView?.goBack(). The match is still a plain contains, so the path appearing anywhere in the URL, a query string included, will trigger it.

In the cookie block, CookieSyncManager.getInstance() probably throws if nothing has created the manager first. Calling createInstance(this) before sync() ensures it exists. It is harmless when the manager is already there. The whole class is deprecated on newer platforms, but replacing it is a larger step than this fix. In isCookieDomainHost I swap toLowerCase() for lowercase(). The comparison still matches the exact domain or a host ending in a dot plus the domain.

ROUTE_PATH becomes @JvmField so Java code can read it directly. I keep getROUTE_PATH() for existing callers. Since @JvmField generates no getter, the two cannot clash. Other callers may still need a look.

Tests should cover three cases. A requested member URL opens the purchase screen even when the current page is something else. Other URLs are not intercepted. A null current URL no longer crashes.